The layout helpers wrap the composer in a project-local `ComposeApplier` class. These helpers materialize a layout's children. That wrapper is not the type the Compose runtime uses for this skippable-update step. Every call site that materializes layout children should use the runtime's own `androidx.compose.runtime.SkippableUpdater`, so the local wrapper can be dropped and the code matches the runtime API.

Right now `ComposableColumnLambda` builds a `runtime.ComposeApplier` around the current composer and passes it to `ComposeHelpers.materializeChildren`. It passes it along with the materializer lambda, a 0 flag and the group key 2058660585. Other screens do the same with `ComposeApplier` from either `runtime` or `Q`. The helper call is the one Compose's layout inlining makes with a `SkippableUpdater` wrapping the composer. Keeping a parallel wrapper probably means two types that should stay identical but can drift apart. I am switching straight to `SkippableUpdater(composer)` and not keeping a shim or alias. That leaves the import and constructor as the only edits. The key-hash update, the arguments and the `endLayout` call stay unchanged.

Every file that imports either `ComposeApplier` variant has to be switched at once, or the build breaks once the class goes. I still need to check whether `materializeChildren`'s parameter type (in `ComposeHelpers` and `lc.d_2`) currently names `ComposeApplier`. If it does, it has to change too. A test should confirm that the column's children still compose under the same group key on first insertion and on recomposition.